The fetch pipeline is hard to read and hard to work on because its central types carry opaque names such as z1.f_2, z1.d_2, z1.j_2, J1.g_2, C1.i_2 and e2.a_2.G, and they are scattered across unrelated packages. Anyone reading FetchEngine, its continuations or its tests has to chase these names to learn what is a request, a loader, its component registry, a decoded image, an image origin or the transform step. The classes should have descriptive names and the fetch-related ones should live together, with no change in behaviour.

Right now FetchEngine's resolve, fetch and load take their request as J1.g_2 and the loader as z1.f_2, and fetch and load take the component registry as z1.d_2. After a decode, resolve wraps the bitmap in z1.j_2 to build an ExecuteResult, and the final step calls e2.a_2.G. The suspend state machines cast saved continuation fields back to these same types, such as secondaryCache.element to z1.d_2 and key to z1.f_2. Nothing here is wrong at runtime. The names just say nothing, so every signature in the engine reads as noise.

I will rename the types by role. The loader the app calls, which holds components and engine and exposes execute, becomes ImageLoader. The holder of the fetcher list and decoder-factory list becomes LoaderComponents. The bitmap wrapper becomes LoadedImage. The request becomes ImageRequest, and the origin enum with its DISK value becomes ImageOrigin; both go in the request package next to RequestContext. The transform step becomes TransformStep.transform. I will move the loader, components, image and transform classes into app.fetch, because they are only used alongside FetchEngine and ExecuteResult. That lets them drop their imports of app.fetch classes, and FetchEngine needs only one new import, for request.ImageRequest. Leaving the classes in their old packages with readable names is possible, but the engine would still reach across a scatter of packages for what is really one module.

This has to be a pure rename. The constructor arguments, the order of the steps, the flags values 2 and 3 in resolve, and the casts on continuation fields all keep their meaning and only change their target type. One thing I need to watch is the wrong-type cast: every cast of k.key must become ImageLoader and every cast of secondaryCache.element must become LoaderComponents. If I mix them up, the code does not compile, because each cast result is passed straight to a parameter of its own type. I also want to check for reflection or string references to the old class names, such as ProGuard rules or manifest entries. I will correct the transform step's doc comment while I am in there. It claims the transformations run "at its size", but I will only keep the part I can back up: the transformations run in order, and with none the result passes through unchanged.

More than this file changes. FetchContinuation and the other continuations hold fields of these types. ImageLoader.fetchIcon builds RequestContext with ImageOrigin.DISK. Every other caller of the old names has to move too, and I need to search the project for any remaining z1., J1., C1. and e2. references.

The tests in FetchEngineTest should come through unchanged apart from the names. Loading the app's own icon through ImageLoader.execute with an ImageRequest should still give a 48x48 drawable and a result equal to one built with false, ImageOrigin.DISK and a null key. The equality and hash checks over LoadedImage-backed results should still hold. A non-string model like 42 should still fail with IllegalStateException. If those pass, the rename preserved behaviour.